In the About screen's language list, each row has a move button that looks like a drag handle, and dragging upward is allowed. But dropping a language over another row does not actually reorder anything. Users want to press a language's move button, drag it over another row, and have the list take the new order. That order should be saved as a setting and reflected in the main screen's tabs when the app resumes. Selecting and deselecting languages, including the "at least one language" rule, must keep working.

The ItemTouchHelper callback in LanguageSelectFragment already allows up-and-down drags and no swipe; that is the 196608 movement-flags value. It does not handle the move itself, so a drag changes nothing in the data. I will override the move callback, `m`, which takes the two view holders. It reads the dragged language and the target's index from `languages`, then removes the dragged item and inserts it at the target's position. Using the target's index before removal means the dragged language takes the target's place, whichever direction it moves. It then calls `saveLanguages` so the order persists and notifies the adapter across the whole range so every row rebinds. Refreshing the full range is simpler than a precise move notification, and the list is short. Whatever reads `languageOrder` and builds the settings key and the main tabs probably needs checking, so that the new order flows into `getSettingsKey` and the tab titles.

The test should drive a real gesture rather than calling the callback directly. It sends down, two moves and up from row 1's move button to row 0's position. It then asserts that row 1 now reads "Python 3", that `languageOrder` and the settings key are both "2;1", and that after pausing and resuming, the first main tab is "Python 2". The existing click and min-one-language toast checks stay, but run after the reorder, so the rows they click are now swapped.